The ESP32-C6 response parser reads the artifact byte from the response header and from the session fields into locals called `signatureScheme`, and passes that value along under the same name. The value is an `ArtifactType`, APP or CERTIFICATE, not a signature scheme, so anyone reading or debugging the parser is misled about what the byte means. The code should use a name that matches the value it holds, all the way through, and the parser's behaviour should not change.

In `Esp32C6ResponseParser`, the frame header's byte 4 is mapped to `ArtifactType.APP` for 1 and `ArtifactType.CERTIFICATE` for 2, and any other value raises "Response artifact is invalid". The result goes into a local named `signatureScheme`, which is handed to `parseFrame` as a parameter also named `signatureScheme`. That function then places it into `Esp32C6Response.artifactType`. The session parser does the same with field 4, and its result ends up in `Esp32C6Session.artifactType`. The type, the error messages and the target fields all say "artifact", so only the variable name is wrong. It is probably left over from an older meaning of that byte.

The fix is to rename the locals and the `parseFrame` parameter to `artifactType`. `parseFrame` is private, so its named argument is used only at the call site in this file, and no other file needs to change. I considered also renaming the enum or the error messages, but those already say the right thing. The mapping values, the byte offsets, the `requiredField(4)` lookup and the error texts all stay exactly as they are.

This is purely a naming change, so behaviour should not move. The existing parser tests are what matter here. They should still show that bytes 1 and 2 map to APP and CERTIFICATE in both the response and the session, and that any other value fails with the same error. If no such coverage exists yet, a small test for each path would lock down this mapping.